Today, the document viewer inside this fragment's WebView serves its WebView-specific page, not the regular one. It does so because the user agent we send marks the request as coming from a WebView. We want the regular page to load while keeping the WebView's own user agent details intact.

Right now onViewCreated overwrites the WebView's user agent before calling super. It replaces it wholesale with CapturedScreenshot.userAgent, which it reaches through state.state7.webView. Replacing the whole string discards the real browser and version details. The server reacts to the "; wv" token, so I only need to strip that token from the existing userAgentString and leave everything else untouched. I do this through settings?.let so a missing WebView stays a no-op. I keep the assignment before super so it is already in place while the base class sets up the view. If the token is absent, replace changes nothing.

State access is moving from state.state7 to viewModel.state. LoadUrlAction therefore has to write viewModel.state.unitInfo. It imports UnitInfo from UnitViewModel, and the constructor call now passes every field explicitly: html, localFile and unitPathFile as null, both serverBaseUrl and url as the given URL, and supportsDarkMode as false. The CapturedScreenshot import goes away. A test should check that the user agent loses "; wv" but otherwise matches the default.